After PostProductTask returns to the previous screen, it restores the sliding menu's touch mode by passing the bare number 1. Readers cannot tell what that number means, and it repeats in many fragment listeners and tasks. The call should state the intended mode by name, with no change in behavior.

In PostProductTask, once the post succeeds and the fragment is still added, onPostExecute hides the soft keyboard, calls goBack on SlidingMainActivity, and then calls setTouchModeAbove(1) on fragment.slidingMenu. The 1 is meant to re-enable full-screen swiping once the user is back on the main content. The SlidingMenu library has named constants for touch modes, and I'm fairly sure TOUCHMODE_FULLSCREEN is 1. I should check that in the library source so I know behavior stays the same. Using the constant makes the intent readable and guards against the library renumbering its modes.

The same literal sits after goBack in many click listeners and submit tasks: MenuClickListener, TabClickListener, TenderSubmitTask, ProjectSubmitTask and others. I'll change them all together and add the SlidingMenu import to each file. Adding a shared helper is a possible alternative, but it isn't needed for a rename this small. Because this is a pure substitution, it only needs a compile check and a quick manual swipe test after going back.